Tapping the companion-screen entry in the overflow menu crashes when the current content has no info or no event attached. Even when it works, it leaves the menu stuck on the companion adapter instead of its normal list. The entry should open the companion screen only when there is an event to show, and otherwise just close the drawer.

Today the click handler reads the active box's current content, calls getInfo().getEvent().toProgram() with no null checks, and stores the result in the mProgram field before starting CompanionScreenActivity. If getInfo() or getEvent() returns null, that call chain throws. Assigning the field also has a side effect, which the existing comment admits: setSelectedPosition then switches to the companion adapter, even though this fragment only wanted to launch another activity. I'll guard both getInfo() and getEvent() against null. When both are present, I'll build the Program into a local variable and pass it to makeIntent, leaving mProgram untouched. The drawer still closes either way.

Because the click no longer writes mProgram, the field is probably only set from arguments. So the else branch that calls updateOverflowList() when mProgram is null looks unnecessary in that setup code. I believe the list is refreshed elsewhere, but I need to confirm that before dropping the branch. Tests should cover three cases: a null info and a null event both just close the drawer without crashing, and a valid event starts the intent while setSelectedPosition keeps using the normal adapter.